The main activity and the classes around it are hard to read because of one-letter and unclear local names like b, g, s, pams, v, r and pixs, a parameter called finalLauncher, a flag named canPush, and a unit method with a stray "2" suffix. There is also a local that holds an AppStrings object and is never read. The code should say what each thing is, so maintainers can follow the splash setup, the menu and the unit factory without tracing every line back. Runtime behaviour must stay exactly as it is today.

Today setWorkingVisible finds the working spinner into a variable named b. onCreate builds the intro loader RelativeLayout as g with params named pams, adds it to the splash layout held in s, and stores a new AppStrings("nl") in a local called strings that nothing reads. MenuController takes finalLauncher, keeps the content flipper in v, uses pixs in dpToPx and r for the Resources. ContentUnit exposes show2 and keeps addMenuItem's result in canPush, which decides whether the menu layout is hidden. UpdateUiRunnable calls each created unit v and reads the Facebook flag into a boxed Boolean named use_new_facebook.

The problem is only about names. So I rename them to what they hold: spinner, params, introLoader, splash, launcher, flipper, dp, resources, contentUnit, useNewFacebook. canPush becomes hasSelector, because addMenuItem returns true only when a "selector_" drawable resolves. The dpToPx javadoc tag has to follow the parameter rename. For the unused AppStrings local I drop the variable but keep the constructor call, since constructing it with "nl" probably sets up the app language as a side effect, and removing the call could change the strings shown. Changing the flag from Boolean to boolean is harmless, because Boolean.parseBoolean already returns a primitive and it is only used in a condition.

The one rename that reaches past a single file is show2 becoming show on ContentUnit. UpdateUiRunnable calls it, so I update that call at the same time. I still need to search the project for other callers of show2, and for any subclass or superclass that already declares a show with a different meaning, because that would turn this into an override or a clash instead of a plain rename. I am leaving the doubled setLayoutParams on the intro loader as it is, because merging them is outside this cleanup.

No behaviour should change, so a test should pin down what already happens. dpToPx must keep rounding the way its comment describes at density 1.5. The spinner must still toggle between VISIBLE and INVISIBLE. A unit whose selector is missing must still get its menu layout set to GONE. The factory must still build one unit per parsed item, picking FacebookUnit only when the flag parses as true.